In ShopBonusesFragment, going back and opening the loyalty rules send raw numeric message codes to the scenario root handler. Nobody can tell what these numbers mean, and they can silently drift from the handler's definitions. They should use the app's named page-state codes instead.

Right now goToBack and goToRules build a Message whose `what` is a bare integer, 286331153 and 1052689. The only hint is a comment saying the root handler deals with the code. The app already has a PageStates enum-like holder in dratalia.ru.auto3n.modules.app.enums. Its PS_POP_BACK_STACK and PS_PAGE_WEB_VIEW are probably the names the handler switches on. Using those names makes the intent readable. It also ties the sender to one definition, so a renumbering there can't break navigation here. I still need to confirm that each constant's value matches the literal it replaces and that both are Int-typed constants that can be assigned to `what`.

This only needs the PageStates import. The WebViewFragmentInitialDataSet obj for LOYALTY_POLICY stays the same. A test should check that goToBack posts a message with `what` equal to PageStates.PS_POP_BACK_STACK. It should also check that goToRules posts PS_PAGE_WEB_VIEW with the LOYALTY_POLICY data set.